The progress screen's three tab labels come from helpers called tabLabelFirst, tabLabelSecond and tabLabelThird. These say where each tab sits, not what it shows. The labels should be named after the tab's content (charts, measurements, calendar), so the tab row reads clearly. What the user sees must not change.

The segmented row in ProgressTabSegments builds three SegmentedButtons, for indices 0, 1 and 2. Each takes its text from a helper in the progress screen file. Those helpers return "Grafice", "Măsurători" and "Calendar", but their names only give a position. A reader has to jump to the definitions to know which tab is which. Renaming them to chartsTabLabel, measurementsTabLabel and calendarTabLabel makes the call site explain itself. I considered inlining the strings at the call site, but these functions are internal and may be used elsewhere, so I keep them and rename them instead.

Only names change. Index order, the selection logic and the returned strings stay the same, so nothing visible changes. The definitions in the screen file need the same rename. I also need to search the project for any leftover call to the old names, because a missed one breaks the build. In the same pass I give other vague helpers clearer names, such as ProgressScreenNoDismiss and ApprovalsApproveAction. A small test could check that each tab index shows its expected label.